When I open a draft expense claim for editing and delete one of its existing photos in the photo preview, then save, the deleted photo comes back. The save sends every photo the bill was opened with, whatever is left on the form. Also, after saving from the bill detail screen, the bill list still shows the old amount until I refresh it by hand. Saving an edited claim should keep exactly the stored photos still on the form, plus any new uploads. The list should reload so it shows the saved values.

In getResult, ExpenseReimbursementActivity walks datas and keeps only the entries with a local path, as files to upload. For the stored photos it does not use the form at all. With no new files it passes mBillBean.getApplicationFormPhotos() to saveApplicationForm. After an upload, message 5 in mHandler passes the same list, or null when mBillBean is null. So the bill's original photo list is always sent back in full, and a deletion made in PicPreviewActivity is lost. Since the preview gets the photos as a parceled copy, the form's datas is what should reflect the deletion. I still need to check that the returned result really updates datas.

I will build the stored list from the form itself. In the same loop, any entry without a local path but with a non-empty photo URL becomes a BillPhotoBean carrying that URL. I keep it in a field, storedPhotos, so the no-upload branch and handler message 5 send the same list. Patching mBillBean's list on each deletion would also work, but it spreads the bookkeeping into the preview path. Reading datas at save time is simpler. getResult always runs before message 5, so the field is set by then. For a new claim it is an empty list rather than null, which the null-and-size check in saveApplicationForm already handles. Photos are attached only for type 0, so loans are unaffected. The comments in getResult, on mHandler and in saveApplicationForm should now say "the form's stored photos".

For the stale list, the save success path finishes BillDetailActivity without setting a result. I will make setActivityResult public and call it before finish(), so callers get 104 with isRefresh. The test should store a draft with two photos, delete the second in a preview built from a parceled intent, add a new photo, and save. It should check that the bill keeps the receipt and the new photo but not the ticket, and that the list shows the new amount.